When the launcher starts, the battery readout in the plugin slots stays blank until the system sends the next battery broadcast, which can take minutes. The current level is already available when the home screen comes up, so the slots should show it right away and then keep updating as new broadcasts arrive.

While in this area, a few more things need fixing. The campaign text should come from the app's shared remote-config data instead of a throwaway instance. Text colouring should work on older Android versions. The launcher activity should also meet the input-method configuration contract that other parts of the app expect from it.

Right now `onSystemReady` creates both slots and only then registers `batteryReceiver` for `ACTION_BATTERY_CHANGED`. The return value of `registerReceiver` is thrown away. Because that broadcast is sticky, the return value is the last battery intent, so the current level is available at once and we just drop it. The slots therefore have nothing until the system sends a fresh broadcast. My fix is to register the receiver before `createSlot(1)` and `createSlot(2)`, and to pass the returned intent straight into `batteryReceiver.onReceive(this, it)`. That reuses the receiver's existing level/scale-to-percent logic rather than adding a second path through `BatteryManager`. I could instead query `BatteryManager` separately, but then the conversion would live in two places. The return value can be null when no sticky value exists, so I guard the call with `?.let` and skip it in that case. I want the first value handed over before the slots start, so their plugins see it from the beginning. Whether the receiver caches the value for plugins that start later probably needs a quick look.

The other fixes are small. `RemoteConfigManager()` builds a new, separate instance on each call, so I use `RemoteConfigManager.Companion.getOrCreateInstance()` to read from the shared one. `AdsCounter` needs the same switch. `getColor(int)` on a context needs API 23, so I use `ContextCompat.getColor`. The `this as? IPremium` cast is pointless because the class already implements `IPremium`, so I call `showPremium` directly. Adding `InputMethodConfigurable` to the class's interfaces may require implementing its members. I still need to check whether it provides defaults.

The test should send a sticky battery broadcast before launch, with level 30 and scale 200, and expect "15%" in the slot's `batteryTv` right after startup. It should then send a later broadcast and check that the readout still updates.